The welcome screen activity no longer builds. Its imports name home, dialog and scan packages that do not resolve, and onNetworkChanged is marked as an override without a matching declaration. It needs to compile against the current home presenter, dialog and scan-path classes so the app starts again.

WelMshdActivity extends BaseActivity<HomePresenter> and implements the home contract. It imports HomeContract and HomePresenter from a bare home package, PrivacyDialog from a bare dialog package, and ChildPathLookup and FileTypeRegistry from scan. MessageDialog already comes from app.dialog. The presenter and contract now live in app.home, which is also what OnlyLookActivity is being pointed at. PrivacyDialog belongs next to MessageDialog in app.dialog. The two scan helpers belong in scanpath. I am only repointing imports here, not moving or renaming those classes. Where they actually live still needs a check against the project.

onNetworkChanged(boolean) carries @Override, but probably neither the base activity nor the home view interface declares it anymore. That makes the annotation a compile error. I will drop the annotation and keep the empty method, so any direct caller still links. I will not add the method back to the interface. Renamed contract callbacks, like the ones OnlyLookActivity now uses, may also need a look in this class. The welcome page should start and get its start config through the presenter, as the HomePresenterTest setup expects.